In the navigation screen, the header decoration's current tag is set from a value saved only when a sort item is tapped. Whenever the scroll path of `setChecked` runs for any other reason, the tag can point to an old or default position instead of the one being selected. The tag should always match the position being checked.

Right now the item click listener saves the tapped position in a `targetPosition` field, sets `isMoved` and then calls `setChecked(position, true)`. The scroll branch of `setChecked` computes the offset `n`, calls `mSortDetailFragment.setData(n+position)`, and then passes `String.valueOf(targetPosition)` to `ItemHeaderDecoration.setCurrentTag`. For a tap, `targetPosition` equals `position`, so it works. But the branch mixes two sources: the detail fragment follows the `position` argument, while the tag follows the field. If `setChecked` is ever reached with the scroll flag set from somewhere other than the listener, the tag would be stale (zero or the last tap) and disagree with the data just shown. Whether such callers exist still needs a look, but nothing in the branch needs the field.

I'll use `position` directly and delete the field along with its assignment in the listener, since nothing else reads it. I'll also update the listener comment. `isMoved` stays as it is, because the non-scroll branch depends on it. Tap behaviour does not change. A test should check that after `setChecked(k, true)` the current tag is `k`, whether or not a tap came first.